Playing a notification sound and dismissing the VPN warning are each coded separately from the shared trip task that is meant to own them. Playback should go through that shared path again, keeping its behaviour: ask for audio focus, play even if focus fails, and log failures.

Right now SoundPlayer.play stops the current sound and then does all the work itself. It requests AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, sets the data source, prepares and starts the player, and records currentSound. The VPN wait in SplashCoroutine calls screen.hideDialog directly. Meanwhile invokeLeftOut still holds cases 5 and 26, which do the same jobs. So there are two copies of the logic. I want cases 5 and 26 to live in TripSuspendTask. SoundPlayer.play should then invoke TripSuspendTask(this, sound, null, 5) inside runCatching and log any error. SplashCoroutine should run case 26 inside a coroutineScope after the VPN loop ends. The header note in the left-out file needs a line saying so.

Case 5 keeps a failed focus request from stopping playback, and case 26 rethrows cancellation and only logs other errors. The change is easy to break silently, so the tracking service test should assert that, once the driver has waited, the shadow AudioManager has a non-null lastAudioFocusRequest. That shows play really asks for the audio focus, which the current code in play does too.